When a container is created with a name, the name stored on the card does not read back intact; the tail of the name appears to be lost. The stored name should hold its full byte length followed by the complete UTF-16LE text, so other readers see exactly the name that was given.

In SupperHandleContainer the loop that fills lowconfig stops as soon as containerName.length() equals j. I still need to confirm how j advances, but it is probably the character counter while i walks the UTF-16LE bytes two per character. If so, the break can fire on an even i, after only the first byte of the last character is placed. That would leave its second byte unwritten and cut the name short. The smallest fix is to also require 1 == i % 2 before breaking, so both bytes of a character are always written. I could instead rewrite the loop around the encoded byte array, but that is more churn than this bug needs.

The test in CardManagementTest should create a container with an explicit name instead of using the create(2) helper, so the expected bytes are known. A seven-character name like "bar4box" works. The test then reads the name file at 0x0036. It should check that the byte at offset 36, right after the 36 hex characters, holds 14, and that the next 14 bytes decode as UTF-16LE to the full name. The existing checks on the seven files and the record should still pass.